When `UiUtils.completeWithStatus` fails a task, it raises the project's own StatusException or ResolvableStatusException. Callers that catch Play Services' standard ApiException or ResolvableApiException miss these errors. Failed tasks should surface the standard Play Services exception types, so existing handling works unchanged.

Today `completeWithStatus` sets the result when the status code is zero or negative. Otherwise it sets an exception: ResolvableStatusException when the status carries a resolution, and a plain StatusException when it does not. Those are our own types. Code written against Play Services conventions checks for `ApiException` or `ResolvableApiException`, so it probably fails to recognise or resolve our failures. I will construct the gms types directly from the `Status`. Both take a Status, so the success/failure branching and the resolution check stay the same. I could subclass or wrap our types instead, but that keeps a parallel hierarchy that callers must know about.

I also need to fix the doc comment that names StatusException. Other uses of the old exception classes across the project still need a look, and they may become removable. In the test, I want to pin down three things: success with a non-positive code, exactly `ApiException` (not a subclass) when there is no resolution, and `ResolvableApiException` when a PendingIntent resolution is present.